The gradient stop JSON adapter still depends on the `graphics.ColorValue` wrapper. It also calls an unclear helper before formatting the hex string, and it uses an unsigned-string routine that the other color adapters no longer share. The color adapters should all handle colors the same way. Parsed colors should be plain packed `long` values with no wrapper object, and they should be written back through the shared unsigned formatter. Output stays exactly as today: "#" plus eight zero-padded lowercase hex digits. This keeps the adapters consistent and lets the wrapper type be retired.

When `fromJson` in `GradientStopAdapter` reads the color field, it passes the string to `Helpers.parseColor(2, 0L, s, s)` and wraps the resulting long in a `ColorValue`. When it later builds the `ColorStop`, it unwraps `.value` again. It also reads a static stability field from `ColorValue` for side effect only. The wrapper adds nothing here, because `ColorStop` stores a raw long.

On the write side, `toJson` calls `h4_2.i(16)`. Its purpose is unclear, and its result is unused. Then it formats the masked ARGB with `UnsignedFormat.toUnsignedString`. `ColorAdapter`, `ColorAdapter2` and `ScalarAdapter` are moving to the same shape:
- a nullable `Long` holder (in `ColorAdapter` and `ColorAdapter2`; `ScalarAdapter` keeps a primitive `long`)
- `ColorBridge.stable` for the stability read
- no radix-check call
- `UnsignedFormat.format(16, …)`

I'll follow that shape rather than invent a different holder or keep a local wrapper, because `ColorValue` is probably going away project-wide.

With `Long colorValue`, the existing null check still decides whether the color was seen. Auto-unboxing into `long color` happens only after that check, so there is no NPE path. The masking with 4294967295L and the `padStart` to 8 digits are untouched, so negative ints still print as eight digits. The comment above the parse still mentions wrapping in `ColorValue`; it becomes stale and should be reworded.

Any other code that uses `ColorValue` or `toUnsignedString` still needs a look before the wrapper can be deleted. A test should round-trip a stop with color "#ff000000" and another with "#00ff0000". It should assert that the exact string comes back, that the `stop` double is preserved, and that a missing color still fails.